The download-complete broadcast receiver imports its logging class from the ExoPlayer library rather than from Android itself. It also reads the download id and checks it against the activity's pending requests, yet does nothing with the result. It should log through the platform and drop that dead check.

Right now `onReceive` pulls `extra_download_id` out of the intent, defaulting to -1, and tests `fb_Activity.pendingRequests.contains(referenceId)`. The branch body is empty, so the lookup has no effect. The method then reads `intent!!.action` and logs it. Taking that block out changes nothing the receiver does. I am not going to fill the branch with new behaviour now. If `pendingRequests` turns out to be unused afterward, I will note it for a separate cleanup. The logging comes from `com.google.android.exoplayer2.util.Log`, which ties a plain receiver to a media-player library's internal utility, probably something that should not leak into unrelated code.

Switching the import to `android.util.Log` keeps the call sites as they are. Its `d(String, String)` returns an int, but calls used as statements do not care about that. I still need to check any other `Log` calls in this file, such as ones that pass a throwable, against the platform overloads. I also need to look for other places that use ExoPlayer's `Log` in the same way. A test only needs to show that the receiver compiles and still logs the action it receives.